The WhereWear login path still opens the old in-app LoginActivity, while the rest of the app now uses the login screen in com.veltevik.login.activity. When a guest buys from a WhereWear page, they should sign in on that login screen. The page's redirect url and type should then come back so the buy continues to payment.

Right now startLoginActivityForWW starts the old LoginActivity class with ww_redirect_url and ww_redirect_type as plain extras. It asks for request code 1000 and applies the zoom transition. According to its javadoc, the extras come back in the result intent only when both are non-empty. WhereWearActivity reads them back with getStringExtra. The other callers are switching their imports to com.veltevik.login.activity.LoginActivity, so this one entry point should open that screen too. That screen probably doesn't know the ww_ extra names. It does hand back a bundle placed under "com.veltevik.EXTRA_RESULT_REF_BUNDLE". So I pack url and type into a Bundle, pass it under that key, and keep request code 1000 and the transition.

On the receiving side, WhereWearActivity's result handling must read the bundle with getBundleExtra and take the strings from it. It has to allow for null data and for a missing bundle, in which case both values stay empty strings. The javadoc should say the values return in the ref bundle. A test should cover the full flow: a guest's buy opens the login screen, signs in, delivers the result, and ends on the payment page for the bought address.